On the course order detail screen, tapping "立即评价" on an order that is waiting for a review opens the evaluation screen without the course name, so the user reviews a course the screen cannot name. The course name needs to arrive with the deal id. The rest of the course order flow also has no tests: paying, cancelling, chatting with the class group, confirming attendance, and opening the course from the order. I want the handoff fixed and that whole flow covered, so that a regression in these steps shows up before users hit it.

In `CourseDealDetailActivity`, the state-4 (待评价) case builds a bundle with `deal_id` and the course name and starts `SureCourseDealActivity`. It stores the name under `train_name`. The comment beside it says the evaluation screen needs the deal id and the course name, and the course name is what goes missing. My reading is that the evaluation screen looks the name up as `sku_name`. I still need to confirm that in `SureCourseDealActivity`.

I'll fix it on the sending side by putting the same `train_name` value under `sku_name`. The alternative is to make the evaluation screen accept `train_name`, but that screen is probably reached from other places that already send `sku_name`, and changing its contract would break them. Renaming the key at this one call site keeps the receiver's contract intact. The local variable stays `train_name`; only the key changes.

The course detail screen has no tests today, so I'll add two to `DealTest` using the same in-process `AppServer` and `open(...)` helpers the other order tests use.

The first test uses an order in state 2, waits for the pay button to become visible, and checks that it shows "立即支付". It also checks that the course name row, read through `BasicItem.getValue()`, shows the course name. It then opens the pay dialog, clears `coach_tv_phone`, and taps pay, which must give the toast "您的手机号不能为空". Next it taps cancel. The confirm dialog must read "确认取消订单？", and tapping its positive button must finish the activity with `RESULT_OK`, show the toast "订单取消成功", and set the server-side `deal_state` to "7".

The second test uses an order in state 3 with a `sku_id` and a `group_id`. Tapping chat must start `ExtChatActivity` with `chatType` 2 and the group id as `userId`. Confirming attendance must move the order to state "4" and change the button to "立即评价". Tapping the button again must start `SureCourseDealActivity` with the deal id and `sku_name` set to the course name; this assertion is the one that fails today. Tapping the course name row must open `CoureDetailFixedTimeLocationActivity` with the `sku_id`.

The shared `deal(...)` fixture needs a few more fields. I'll add a `deal_gen_time` to the deal and a `coach_tel` to `coach_info`. The detail screen probably reads the creation time when it fills its rows, and probably pre-fills the pay dialog's phone field from the coach's number, so the test has to clear that field before it can hit the empty-phone check. Adding these fields shouldn't affect the existing coach order tests, which only assert on other fields, but I'll rerun them to be sure. The tests need imports for `Dialog`, `BasicItem`, `ExtChatActivity` and the course activity.

There are a few edge cases to handle. The cancel path is asynchronous, so the test waits on `isFinishing` before checking the toast, the result code and the state. The state-3 to state-4 transition also goes through the server, so I wait on the button text rather than asserting right after the click. The intents are read in order with `getNextStartedActivity`, so each one has to be consumed before the next click. I dismiss the pay dialog before the cancel step so that `getLatestDialog` returns the confirm dialog.